The belief tree model classes and the visualizer that uses them are hard to read and maintain. Casts are written as a plain cast wrapped around a `Class.cast` call, so every conversion is done twice. Some fields and locals have unclear or odd names, such as a capitalized `Root` field, `iBeefs`, `ducky` and `strbob`, and one section header no longer describes the code under it. I want the code tidied so that names say what they hold and casts read plainly, with tree navigation, rendering and search behaving exactly as they do now.

In BeliefTreeModel, a node that is not the model itself has its calls passed on to its own TreeModel through `((TreeModel)TreeModel.class.cast(parent))`, and `getSubject`, `getPredicate` and `getObject` cast the same way. Both operations throw ClassCastException for an object that is not a TreeModel. The one edge case is null: `Class.cast(null)` returns null and so does a plain cast, so the outer cast adds nothing. I can reduce each one to `(TreeModel) parent` and behaviour stays the same. That includes the NPE a null parent would cause on the method call, and the explicit `parent == null` branch in `getIndexOfChild`, which remains. The root field is named `Root`, which reads like a type. It should be `root`. The constructor then has to assign through `this.root`, because the parameter has the same name. Without `this.`, the parameter would be assigned to itself and the final field would never be initialized, which would not compile.

I considered keeping `Class.cast` and dropping the syntactic cast. That is the form you want when the class is only known at runtime. Here every target type is a fixed, known class, so a plain cast is the idiomatic choice and matches how the rest of Swing-style code reads.

The same cleanup applies to the other files. In BeliefContainerTreeModel, `iBeefs` becomes `beliefs` and its delegating casts are simplified. In VisualizerPrototype, `ducky` becomes `childResult` and `strbob` becomes `messageBuilder`. Its casts to TreeModel, BeliefTreeModel and SimpleTextualMatchBeliefSearchArguments are simplified too. The stale "Rebee Controls Control" header gets a name that fits the notification methods under it. BeliefListCellRenderer has the same double casts. Some spots catch ClassCastException from these casts, for example the show-N3 path and the search predicate. Those still get the exception from a plain cast, so their handling is unaffected. I should grep the wider project for any remaining `.class.cast(` to be consistent.

No test should need changing. It is worth confirming that existing tests still pass, or adding one that builds a BeliefTreeModel with a null root and checks that `getRoot()` returns the model itself. That pins down the renamed field assignment. Child counts and indices for subject, predicate and object at 0, 1 and 2 should stay the same.